When a child's meal is reported on a day that has a food plan, the planned dish is not reliably shown or sent as that child's sub-meal. Also, before anything is entered on the meal screen, the submit button should be disabled so that an empty report cannot be sent. Both behaviours need tests.

In the existing meal tests, the flow logs in, picks children through reportFor, opens the meal screen with clickText on R.string.meal, adjusts the all-children SeekBar and submits. H8 calls noFoodPlanToday, so no test covers the case where the day does have a food plan. I want a test that dates event "801" in the server store to LocalDate.now(), reports for Zoe alone, and checks that "Vegetable lasagne" is displayed. After submitting, the single reported meal should have exactly one entry in its meals array, with id "11". I am assuming that event 801 links to sub-meal 11 in the fixtures, and I should confirm that.

In the existing multi-child meal test, I also want to check that right after the meal screen opens, the visible R.id.submit_button is disabled. Because several roots can each hold a submit button, the check should search all roots and pick the single one that isShown. If the screen does not behave this way yet, the code will need a small fix so that submit is enabled only once something has been reported.